PieRippleStyles stores its strong and soft ripple alpha values in an opaque `h_2` type imported from a `ripple` package, not in the standard Compose ripple alpha type. The styles should use the standard ripple alpha type so they fit the material3 ripple API and are readable.

PieRippleStyles holds two private alpha sets, strongAlphas and softAlphas, assigned once in the init block with four float arguments each: 0.4f, 0.4f, 0.2f, 0.4f for strong and 0.24f, 0.24f, 0.1f, 0.24f for soft. Their type is `h_2` from `ripple`, and it is unclear what that type is. The file already imports RippleConfiguration from material3, which probably expects an androidx.compose.material.ripple.RippleAlpha. So the fix is to declare both fields as RippleAlpha and build them with the RippleAlpha constructor. Mapping or wrapping `h_2` into the standard type would keep the unclear dependency around, so I am not doing that.

The four values have to keep their exact order and magnitudes. I assume RippleAlpha's parameter order (dragged, focused, hovered, pressed) matches what `h_2` used, and I still need to confirm it. Other code that reads these fields or references `h_2` probably needs updating as well. A test should check that each position of softAlphas is lower than the same position of strongAlphas.